Right-clicking a sapling with an empty hand, or with anything other than bone meal, still takes one bone meal from the player's inventory when the growth attempt fails. A failed attempt should cost bone meal only if the player is actually holding bone meal in the main hand.

In GSSapBonProcedure's failure branch, which covers a failed chance roll or a missing 2x2 square, the only check is that the entity is a Player with an inventory. Then m_36022_ removes one Items.f_42499_ from anywhere in that inventory. So a player who clicks with an empty hand, or with some other item, loses bone meal they never used. The fix is to also require that the main-hand item (m_21205_().m_41720_()) is Items.f_42499_ before removing anything. Removing from the held stack directly would be another route, but keeping the existing m_36022_ call and only narrowing the condition is the smaller change.

The Hillow and Petrified sapling procedures and the older GSSapBon variant have the same flaw and get the same guard. The cast to LivingEntity only runs after the Player check succeeds, because && short-circuits, so it cannot fail. A test should place bone meal in an inventory slot that is not held, click the sapling with an empty hand, and assert that the count stays the same.